In the collage screen, a single picture that is filtered in classic mode does not stay filtered once the user moves to magazine mode. The reverse also fails: a filter applied in magazine mode is not seen when the user goes back to the classic layout. This is because each mode keeps its own copy of the image. The picture should look the same in both modes. Whatever filter was last confirmed should be what the user sees and saves, whichever mode they are in.

When a filter is confirmed, the classic branch asks `classicLayout.changeBitmap` for the replaced slot. With one image it writes the result only into `singleBitmaps`, and otherwise into `mSourceBitmaps`. The magazine branch writes only into `mSourceBitmaps`. With a single picture the two modes therefore read from different lists. A classic filter never reaches the list magazine uses, and a magazine filter never reaches `singleBitmaps`, which the classic layout holds.

The fix is to keep both lists in step when `imageCount == 1`. In the classic branch I also set `mSourceBitmaps` at the changed index. In the magazine branch I also set `singleBitmaps` and call `classicLayout.invalidateCollage()`, so the hidden classic view redraws from the new bitmap. I could instead point both modes at one list, but other code probably relies on `singleBitmaps` being separate, so keeping the writes paired is the smaller step. Only a non-negative index is written back, as before.

The test installs a filter pack and opens one picture. I am turning the setup in `ImageEditActivityTest` into a reusable static `installFilter()` for this. The test then filters the first cell in classic mode and checks that `mSourceBitmaps` changed. Next it switches to magazine, waits for the single child, filters again and returns to classic. Finally, after tapping the cell, it checks that `getCurrentSourceBitmap()` is the same object as `mSourceBitmaps.get(0)`. A small helper drives the filter bar: it opens it, clicks the last adapter item and confirms.